A channel's id lives in a field called "count" on Tag. ChannelManager also exposes the user's channel list under three names: getChannels, getTags and getMyChannels. This makes the pager and editor code hard to read. The aim is for the id to be named as an id, for there to be one way to reach the user's channel list, and for app behaviour to stay the same.

The pager adapter reads the user's channels through channelList.getChannels(). It uses that list for the page count, for the title and for the "cid" argument it gives each MainFragment. It takes the cid from Tag.getCount(). The value is right, because the parsers store the JSON "cid" into count. But anyone reading this code would think it is a tally and not an id.

I'm renaming Tag's field and accessors to id/getId/setId. I'm also keeping getMyChannels as the only getter, since it is the name the parsers already use. getChannels and getTags go away, and setTags becomes setMyChannels. This is better than keeping the old names as aliases, because aliases leave the same ambiguity in place. Every caller has to move in the same step: the adapter here, both parsers, joinIds, ChannelEditPanel, and Tag.copy. Other callers probably exist too and still need a look. A test should check that each fragment's "cid" argument equals the parsed channel id and that getCount matches the size of getMyChannels.